On the help topic screen, the building type sent with a post does not always match the selected building. It is always taken from the nearest building. So when the building comes from the screen's arguments, or the user picks another one in the dialog, the id and name are right but the type is wrong. The type should always belong to the selected building.

Right now, once the building list loads, the code fills mBuildingId from firstBuilding only when it is empty. It then sets mBuildingType from firstBuilding.getCategory() with no condition, and a comment says so. When the arguments give an id and name, a tmp Story is made with the identifier and alias and added to the shared list, but it gets no category. The dialog's DialogItemClickListener updates mHelpAddress, mBuildingName and mBuildingId from buildingPojo but leaves the type alone. The id and the type can therefore point to different buildings. That is the bug.

My fix is to set the type in the same places as the id. The type gets set inside the empty-id branch, the tmp entry gets mBuildingType as its category, and the click listener sets it from buildingPojo.getCategory(). I don't want to look the type up by id later, because the entries already carry their category. One edge case: when the arguments give an id, mBuildingType probably has to arrive with it, or it stays null. I still need to check how the arguments fill it. A test should pick a non-nearest building and check that the type sent matches it. It should also cover a building passed through the arguments.